Several Java classes, including the search result mapper, guard their parameters with a null-check helper called through the unclear name `Intrinsics.k`. Sibling classes do the same job through differently named helpers. The helper these calls rely on is not clearly the Kotlin runtime's. Parameter guards should use the standard Kotlin runtime null check everywhere, so the classes build against the Kotlin standard library and read consistently.

`SearchResultMapper` checks its constructor argument `searchTermUiMapper` with `Intrinsics.k`, and also the `block` argument of `mapBlock` and the `error` argument of `mapFullscreenError`. `Intrinsics` is not among the file's explicit imports, and `k` is not a name that says what it does. Other classes in the sweep call `RuntimeChecks.checkNotNullParameter`, `RuntimeChecks.checkParameter`, `Checks.checkParameter` or `Checks.checkNotNullParameter` for the same purpose. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported explicitly. That method fails with the parameter name when the value is null, which is what these guards are meant to do.

I could write a small local shim or switch to `Objects.requireNonNull`. Doing that would keep each file with its own convention. The Kotlin runtime is already the natural dependency for these classes, and one sibling also uses `Intrinsics.areEqual`. The name strings stay exactly as they are ("searchTermUiMapper", "block", "error"), so any failure message still names the same argument. I also add the import for `kotlin.NoWhenBranchMatchedException`, which fits the sibling classes. Whether this file actually throws it, probably in a fallback branch of one of its mappers, still needs a look. Tests should check that passing null to the constructor, `mapBlock` or `mapFullscreenError` throws and names the right parameter. They should also check that the mapping output for non-null input does not change.